The timeline comment screen (loading comments, liking a comment, posting a comment) still sends its requests to plain http addresses, like many other screens in the app. Every API call should use the https scheme instead, so the app talks to the backend the same way everywhere and keeps working against endpoints served over https.

Right now each request method in DynamicCommentDetailsActivity builds its full endpoint address as an inline string literal beginning with http and passes it to InterfaceManager.executeHttpPostRequest along with the handler, the parameter map and a request code (104, 105, 112). The obvious alternative is to pull the base addresses into a shared constant. But the app hits several different hosts, and the literals are spread across many activities and fragments. For now I want a mechanical scheme swap that keeps every path, parameter and request code exactly as it is, so the handler dispatch doesn't move. Centralising can come later.

The same swap has to go everywhere a literal URL is passed: executeHttpPostRequest, executeHttpGetRequest, InterfaceManager.saveUserInfo and HttpManager calls in other screens. I'll grep for any remaining http prefixes. Whether InterfaceManager's underlying client needs anything extra for https still needs a look. A test should confirm each of these calls targets an https address and that the responses still reach the handler under the same request codes.